The whiteboard drawing fragment configures its confirmation dialog and its image-preview fragment transaction through single-letter method calls whose meaning is unclear. These should read as the standard, named AlertDialog.Builder and FragmentTransaction calls, so the code is readable and builds against the documented API, matching sibling screens.

Today showMessageOKCancel builds an AlertDialog with a chain that sets the message through `.i(message)`, and the preview-launching code removes a previous "dialog" fragment with `ft.p(prev)` and then calls `ft.g(null)`. From context those correspond to setting the message, removing the fragment and adding the transaction to the back stack. The same kind of opaque calls are being replaced with named equivalents in other screens, such as `d(false)` becoming setCancelable and `p`/`i` on a transaction becoming remove/commit. So I switch to setMessage, remove and addToBackStack here too, keeping the arguments and order exactly as they are.

The rest of the builder chain, `.o`, `.k` and `.a`, keeps its current form in this pass. Elsewhere those map to setPositiveButton, setNegativeButton and create, so they probably deserve a look next. Behaviour should not change: a check should confirm that the dialog still displays the message with both buttons, that an existing "dialog" fragment is removed before the preview appears, and that Back dismisses the preview.